Several card payment tests each repeat the same three steps. They reach the card payment form, press pay, and wait for the SMS code screen (BelriRex). This should be one shared test step that returns the activity and wallet, so the tests stay short and cannot drift apart.

In TransferSteps, toCardPayment already brings a test to the card payment form. It fills in the amount "20", waits until the amount has no error and vPay is enabled, and returns the activity and wallet. The card code tests then each press vPay and wait until the top fragment is BelriRexFragment. Both the wrong-code test and the resend test copy those lines. I add a step next to toCardPayment that calls it, clicks vPay, waits for BelriRexFragment and returns the same pair. I keep toCardPayment as it is, because some tests may need the form before anything is paid.

The callers in BelriRexJobTest and CardPaymentResendJobTest switch to the new step. Once they do, the resend test no longer refers to BelriRexFragment, and its import should go. TransferSteps now needs that import instead. The same clean-up probably fits the transfer and sign-up tests, which each get a private helper that reaches their own code screen. There is no new behaviour to test. The existing tests should still reach the code screen and pass exactly as before.